The voicebot action handlers reach string helpers such as isBlank, isNullOrEmptyString, isEmptyOrNA and getStringResourceFormatted through com.fenvora.AppStringHelper. The project now keeps those helpers under com.fenvora.StringUtils, so these call sites point at the wrong name and have to follow. This includes the employee-search callback of the show-profile action and its sibling handlers. The wanted outcome is that every handler uses the shared helper name. Prompts, alias fallback and not-found messages must behave exactly as they do today.

The employee-search callback in the show-profile flow builds its user-facing text through AppStringHelper.getStringResourceFormatted. When the search returns results, it formats the select_employee_from_list_below prompt with profileAction.aliasEmployee. When it finds nothing, and also in onError, it formats employee_not_found with the alias passed twice, then calls responder.cancel(). The helpers now belong under com.fenvora.StringUtils, so the cause is purely a naming move. The logic itself is not at fault. I only swap the import and the class qualifier. I keep the same method names, the same resource IDs and the same argument order, including the doubled alias. Adding a forwarding shim under the old name would leave two spellings in use, so I won't do that. Sibling handlers such as ViewRecognitionsActionImpl, CheckPhoneNumberActionImpl and ShowProfileActionImpl get the same treatment. That covers their blank-alias fallback to "employee", their isNullOrEmptyString search gate and CheckPhoneNumberActionImpl's isEmptyOrNA phone check.

Edge cases depend on StringUtils keeping the same semantics as the old helper. A blank alias must still fall back, and a null or empty query must still show the Self/Other choice. I still need to check that each method exists there with matching signatures, and I need to find any remaining AppStringHelper references elsewhere. A test should pin down the not-found path, checking the formatted employee_not_found message with the alias in both slots and that cancel is called. It should also confirm the list prompt text when results come back.